The push-message utility hard-codes its handler message codes, 10000002 for the alias and 10000003 for the token retry, and writes the one-minute retry delay inline as 60 * 1000 in two places. That makes it hard to see which code means what and easy for senders and the handler to drift apart. Give these values shared, named definitions. Also drop redundant toString() calls on keys taken from iterating JSON extras. Behaviour should not change.

Right now MPushMessageUtil posts obtainMessage(10000002, pid) when a person ID is cached, and obtainMessage(10000003) with a 60 * 1000 ms delay in two places: when no ID is available yet, and in onError after a failed token push. The comment notes that 10000003 is expected to call the method again, so the handler has to match these bare numbers exactly. I'll use MPushConstant.MSG_PUSH_ALIAS, MSG_PUSH_TOKEN and PUSH_DELAYED_TIME, keeping the same values (10000002, 10000003, 60 000 ms) so timing and dispatch stay as they are. Whatever handler switches on these codes probably still compares against the literals, so I need to find it and point it at the same constants. Otherwise the two sides can drift apart on a later edit.

The keyStr loops iterate an Iterator<String> from JSONObject.keys(), so calling toString() on it does nothing. I'll remove it here and in MyPushReceiver's two loops. A test should check that the alias message still carries pid as obj and fires only for a non-blank ID. It should also check that the token retry is posted after the same delay, both when no ID exists and after a server error. Retries remain unbounded, as before.